In the weibo text input popup, the challenge arrow is an icon with no words. Once a challenge is picked, that same arrow removes the challenge, and nothing tells the user so. The popup should show a word beside the arrow. It should say "add" when no challenge is set and "remove" once one is set, so users can tell what tapping it will do.

Today `WeiboTextInputSegment.updateChallengeView` changes only the challenge text, its colour and the arrow drawable. With no challenge it shows `postedpage_icon_challenge_add`. With one it shows `postedpage_icon_challenge_closed`. The arrow's meaning flips, but only the icon says so. I'll add an `add_challenge_label` TextView to the popup layout and look it up next to `add_challenge_arrow`. I'll set it to `challenge_add` or `challenge_remove` in the same branches that swap the drawable. Keeping it in that one method means the word can't drift from the icon. `VideoPublishSegment` has the same arrow, so it gets the same label. The layouts and the two strings still need adding. I'm also switching the "add" text colour in the popup to `cd_text`.

In `EditTextAndPublishTest`, by the time the weibo text is clicked the flow has already picked a challenge. So the popup's label should read `challenge_remove`. The test should check that string right after the popup opens, before the text is edited.